The preview file loader still depends on the old ExoPlayer 2 datasource and cache classes. The app's other playback and caching code is moving to AndroidX Media3, so this file either fails to build once the old library is dropped or keeps two copies of the player stack. It also asks for the "drmkeys" preferences by passing that name itself. Cached previews and encrypted local previews should keep loading exactly as they do today, through the same cache, cipher and key lookup, but on Media3 types. The preferences lookup should go through the helper that already means "drmkeys".

Today `PreviewFileLoader` gets a `SimpleCache` from `mCacheProvider` using the preview's local path and an info string. It reads the secret key and IV from the "drmkeys" shared preferences. If the cache exists and has keys, it builds a `CacheDataSource` and wraps it in a `DataSourceInputStream`. That source uses a file upstream from `FileDataSourceFactory`, an `AesCipherDataSource` over a `FileDataSource` for cache reads, no write sink, flags 0 and no listener. The stream is opened with a `DataSpec` at position 0, with `C.LENGTH_UNSET` length, a null key and flags 0. Otherwise it goes through `EncryptedFileDataSource`. Every one of these player types comes from `com.google.android.exoplayer2`, which is what has to go.

Most of the move is a package swap. `C` goes to `androidx.media3.common`, and the datasource classes go to `androidx.media3.datasource` and its `cache` subpackage. `AesCipherDataSource` no longer sits in a crypto subpackage. `FileDataSourceFactory` has no Media3 counterpart, so I use the nested `FileDataSource.Factory` and call `createDataSource()` the same way. I keep the six-argument `CacheDataSource` constructor rather than rebuilding this with `CacheDataSource.Factory`, because the constructor still carries the same meaning and the behaviour stays identical. The `DataSpec` constructor that takes a trailing flags int is not one I want to depend on here. The four-argument form with uri, position, length and key covers it, since the flags were 0 anyway. I note "no flags" in the comment so the intent isn't lost.

For the preferences, I switch to the single-argument `CryptTools.getSharedPreferences(context)` and note in a comment that it yields the "drmkeys" preferences. I still need to confirm that this overload exists in `CryptTools` and really opens that same store. If it opened a different name, `readPrefBytes` would return null for both keys. The cached path would then fail on `secretKey!!`, and previews would silently stop decrypting.

The edge cases stay as they are. A null `localPath` still gives a null cache, and an empty key set still fails the check, so both still fall through to the encrypted-file branch. `EncryptedFileDataSource` still receives possibly-null key and IV. Outside this file, the build dependencies and `VideoCacheProvider` must hand back a Media3 `SimpleCache`. That probably needs a look, because a provider still returning the ExoPlayer type won't compile against this. A test should load a preview from a populated persistent cache and from an uncached encrypted local file, and check that the bytes match the plaintext in both cases. It should also check that the key and IV read from the preferences are the values previously stored under "CRYPTO_SECRET_KEY" and "CRYPTO_IV".